When a message arrives, the messaging service posts its notification through hand-written code that reaches into internal notification-compat fields. That code reads the extras for a side-channel flag, manages a shared side-channel handler under a lock, and calls the platform manager directly. It is hard to read and tied to library internals. It should post through the supported AndroidX compat API instead. The behaviour users see must stay the same: one replaceable notification with a fixed id and no tag.

Right now the service builds the notification and wraps the context in an unclearly named n_2 class. It then checks notification.extras for "android.support.useSideChannel". If the flag is set, it lazily creates the static side-channel handler n_2.f while holding n_2.e, queues a task on it, and cancels any copy already posted under the same tag and id. Otherwise it calls notify on the wrapped platform manager field. That logic is exactly what NotificationManagerCompat.notify already does. Keeping an inline copy means depending on static fields and nested classes with meaningless names, which could break whenever the library changes. The companion edits in other files are moving code off similar internal names onto public APIs such as GoogleApiClient.OnConnectionFailedListener and registerForActivityResult, so I'll follow the same approach here.

The fix is to call NotificationManagerCompat.from(this).notify(tag, id, notification) and drop the now-unused imports of BaseBundle and n_2. The id stays 1 and the tag stays null, so each new message still replaces the previous notification instead of stacking. We never set the side-channel extra, so in practice this only takes the direct notify path. Still, the compat call would handle that flag if it ever showed up. I should still check whether any other code uses n_2 or its side-channel pieces. A test should confirm that two incoming messages leave exactly one posted notification with id 1 and the latest text.